The music state holder and the composable lambdas around it use opaque aliases for the Compose runtime: types like c0_2, f0_2, D_2 and T_2, and helpers such as P.e_2.F, P.e_2.D, P.e_2.x and P.e_2.P. A reader cannot tell which of volume, position, playing, loading, selected and queueIndex hold ints and which hold objects, or what the flag helper passed to child composables does. I want this code to speak the real Compose runtime API, so it can be read and maintained without cross-referencing. Runtime behaviour must stay exactly as it is.

Today MusicState declares volume, position and queueIndex as c0_2, playing, loading and selected as f0_2, and derived as D_2. It builds them through P.e_2.D for ints, P.e_2.F with the policy T_2.p for objects, and P.e_2.x for the derived value. The surrounding lambdas, such as VolumeContentWrapper, StatusLabelContent, ExitDialogContent and u_2, pass their changed flags through P.e_2.P. What these calls do is clear from how they are used: int state, structural-equality object state, derivedStateOf, and updateChangedFlags. So I am going to name them directly: MutableIntState via SnapshotIntStateKt.mutableIntStateOf, MutableState via SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), State via derivedStateOf, and RecomposeScopeImplKt.updateChangedFlags at each lambda call site.

I could leave the aliases in place and only add comments, or keep a thin wrapper class. Neither helps a reader who is trying to match this code against the Compose documentation. Calling the runtime directly also removes one indirection. The field types become the public runtime interfaces rather than concrete implementations, which is enough for the getters here: they only call getValue and cast.

Order matters, and I must keep it. derived is still created from new C_2(23, this) before volume, position, selected and queueIndex are assigned, so the existing comment about C_2 not reading those fields during construction still applies. The throwaway mutableIntStateOf(1) and the empty LinkedHashMap stay where they are, so allocation order and side effects do not change. The getPlaying and getLoading casts still unbox and will still throw if null ever gets stored. I leave that alone because this is not a behaviour change. The comments in the lambdas about bit 0 of the flags and the ignored int argument remain true, because updateChangedFlags receives the same values as before.

Other files that still reference P.e_2 or these alias types probably need the same treatment, and I should search for them. As for tests: a MusicState should still start with volume 0, position 1, queueIndex 0, playing and loading false, and selected null. Writing the same Boolean again should not count as a change under the structural policy. And a wrapper whose stored flags are 8 should still forward 9.